The money-transfer send test for this DMR flow covers only the happy paths. Two guards the app is meant to enforce are never exercised. Registering a remitter with a short Aadhaar number should be refused with "Invalid Aadhaar number". Confirming a transfer that the retailer's balance cannot cover, amount plus charge, should be refused with "Insufficient balance. Rs 1010.00 is needed." and leave the balance untouched. Without tests, a regression in either guard could let bad registrations or overdrawn transfers through unnoticed.

Today the KYC part of the test captures the fingerprint, checks that iv_done_finger is visible and then clicks submitBtn straight into the registration sheet. The Aadhaar field's validation is never exercised. The NEFT send part sets amount 1000, opens the confirm dialog, checks the Amount/TrnMode/Charge text, clicks the last button and reads the success message from shownDialog(). It never looks at the case where the member's balance is too small. I want both rejections covered without disturbing the existing happy-path checks.

For Aadhaar, I type an 8-digit value into edt_aadhaarcard_no and expect answer() on submitBtn to return "Invalid Aadhaar number". Then I retype a 12-digit value so the existing clickForDialog flow and the kycDone assertion still hold. For balance, I grab the State.Member for ret01 before the confirm dialog, save its balance and set it to exactly 1000. The charge is 10.00, so the needed amount is 1010.00, which should be rejected at the boundary. I open the confirm and press its last button, expect the insufficient-balance message, and assert the balance is still 1000. That proves nothing was debited. Then I restore the saved balance so the later balance assertions keep working.

With the restored balance I reopen the confirm dialog and keep the text check. I read the final message through answer(lastButton(confirm)) rather than the earlier isShowing-plus-shownDialog pair, which matches how the rejection is read. The trnNo/UTR message and the mode check stay as they are. If answer() doesn't return the dialog text in the success case, that helper probably needs a look.